In ActionTrigger, and in WebActionTrigger beside it, the AdExecutor field is called adSizeHelper, though it has nothing to do with ad sizes. It is the object that runs click handling. Other names mislead in the same way: the parameter ma in the static finish method, and in WebActionTrigger a config held in a variable named clickInfo, a click info held in adError, and a factory method named createAdError. These names make the click flow hard to read and review. I want the names to say what each thing is, with no change in behaviour.

ActionTrigger keeps one AdExecutor in a public field, adSizeHelper, and both performClick overloads reuse it. Each call clears it, installs handlers, sets a config and calls execute with a ClickInfo and a listener. The variant with a Rect sets click and fallback handlers. The other sets fallback and primary handlers. The object runs the click, so "executor" is the honest name, and it matches its type. The static finish(ActionTrigger ma) only calls notifyClick, so "trigger" fits its parameter better than "ma".

WebActionTrigger has the same field name and worse local names. An ActionConfig sits in a variable called clickInfo, and a ClickInfo sits in one called adError, which comes from createAdError(url). That method builds a ClickInfo from the ad's deep link URL, the clicked URL and the ad's level, so createClickInfo is the right name. I'm renaming both classes together so the shared pattern reads the same in both. Once the config variable becomes config, the name clickInfo is free for the actual ClickInfo.

This is a pure rename. No handler codes, configs, trigger types, listener logic or reporting change. The risk lies in who else uses these names. The field is public in both classes, and createAdError is public too. Before renaming, I still need to search the project for outside uses of adSizeHelper and createAdError, and update any I find. Reflection or string-based access would not show up as a compile error, so I should check for that as well. The listener fields named startTime stay as they are. The comments about reusing and resetting the helper field still hold.

Because behaviour does not change, a full build that compiles is the main check. If tests exist, a focused one could confirm that createClickInfo returns a ClickInfo built from the ad's deep link URL, the given URL and the ad's level. Another could confirm that both performClick paths still pass the shared executor through clear before configuring it. Existing click-flow tests should pass with only the references updated.